The restart lambda that replays NavigationColors.appTheme takes its changed-flags helper from a project-local sync.ComposerKt. Sibling restart lambdas take it from other local helpers. All of them should take the flag adjustment from the Compose runtime itself, so recomposition follows the runtime's own rules.

Right now NavigationContentUpdate.invoke calls NavigationColors.appTheme with darkTheme, content and the composer, and passes ComposerKt.updateChangedFlags(changed | 1) from the sync package. The composer argument is cast to Composer, and the incoming changed argument is ignored. Setting bit 1 forces the replayed call to recompose. The adjustment of the remaining flags is then done by a helper the project keeps itself rather than by androidx.compose.runtime. That helper could drift from how the runtime encodes the changed bits. The same pattern, plus a separately named F.r_2.T, appears in several other restart lambdas.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays the same, changed | 1. I drop the sync.ComposerKt import. A thin wrapper would only hide the same dependency, so I don't add one. The other lambdas, such as TitledComposable, TabRowContent and ScreenContentLambda, switch the same way. Whether sync.ComposerKt and F.r_2 still have callers needs a check. A test should confirm that restarting the theme group forwards flags with bit 1 set, and that appTheme then runs its body instead of skipping.